On the forgot-password screen, the 确定 button does not respond to the mobile field. If the mobile number is the last field filled in or cleared, the button's enabled state stays stale. 确定 should follow all three fields, including a mobile typed last. The register screen has the same problem.

In ForgetPassActivity, et_phone has only the formatting watcher for phone input. The activity's own EditTextChanged watcher, which probably re-evaluates whether bt_sure should be enabled, sits only on et_verif and et_password. So editing the mobile never refreshes the button. After a code has been requested, clearing the mobile leaves bt_sure as it was, and typing the mobile last may leave it disabled. The fix is to also register the inner EditTextChanged on et_phone, next to the formatting one rather than replacing it. RegisterActivity has the same wiring and gets the same fix. Separately, setGetSmsData needs a fresh TimeCount on bt_verif before start().

The existing test in resetNeedsRegisteredMobileAndItsCode should pin the order that fails today. It requests the code, then clears et_phone and fills in the code and password, and expects bt_sure to be disabled. It then sets the mobile last and expects the button to be enabled. After that, the wrong-code path still toasts 验证码错误 and the activity stays open.